Every query in the tenant DAO has to cast the result of the statement builder's `select(...).param(...)` or `select(...).noParam()` chain to the iBatis-specific result builder before it can call `asOptional`, `asList` or `executeWithConsumer`. These casts are noisy and fragile. They tie the DAO to a concrete implementation class and hide type mismatches until runtime. The builder chain should be typed well enough that DAOs can call the result methods directly with no casts, so that query code reads cleanly and stays checked by the compiler.

Today `IbatisTenantDAO` goes through the statement builder for every query. In `get` and `getByName` it calls `select(...).param(...)`, in `forAllTenants` and `getAllTenants` it calls `select(...).noParam()`. Each time it wraps the result in a cast to `IbatisStandardResultBuilder` before calling `asOptional`, `executeWithConsumer` or `asList`. The cast is needed because whatever type `param` and `noParam` return on `IbatisStatementBuilder` apparently does not declare those result methods. The DAO therefore has to know the concrete implementation and trust that the cast holds at runtime.

I can think of two fixes. One is a helper in the DAO that does the cast in one place, but that only moves the problem. The better fix is to change the builder types themselves. Either the common builder interfaces carry a generic result-builder type parameter, or the iBatis statement builder narrows the return types of `param` and `noParam` so they yield something that already exposes `asOptional`, `asList` and `executeWithConsumer`. Those types live in the common persistence package, so the real work happens there. Other DAOs that use the same cast pattern probably need the same cleanup, and I still need to check for them. After the change the DAO no longer imports `IbatisStandardResultBuilder`. The explicit `<DBTenantModel>` type witness on `asOptional` stays, and `getAllTenants` must still infer `List<TenantId>` from `asList`.

Behaviour should be unchanged. `get` and `getByName` still return an empty Optional when no row matches and map a found row through `Tenant.fromDBModel`. `forAllTenants` still returns the number of rows passed to the consumer. Tests should pin these three cases down against the mapped statements. The main guarantee, though, is that the DAO compiles without casts.